On the withdrawal password screen, pressing one more digit key after the sixth can send a second withdrawal before the server answers the first, so the user may be charged twice. After a successful withdrawal, the locally saved withdrawable balance can also show float rounding noise. One withdrawal per PIN entry and an exact balance are wanted.

In `inputNum`, a digit is only appended to `entityList` while it holds fewer than 6 entries. The extra key, though, still reaches code later in the method. That code probably checks for a full six-digit PIN and fires the withdrawal request, so a seventh press sends the request again. The cleanest fix is a guard at the top of `inputNum` that returns as soon as the list is full, so nothing runs for surplus keys. The existing `< 6` branch can stay as it is. The test should press one key too many before the reply arrives, then assert that the wallet gains exactly one new cash entry and that it has the expected amount.

In `setWithdrawDepositData`, the saved withdrawable money is recomputed with `Float.parseFloat` subtraction and `String.valueOf`. Binary floats can't represent amounts like 10.5 minus other decimals exactly, so the stored string picks up trailing digits. Doing the subtraction with `BigDecimal` on both strings keeps it exact. Using `toPlainString` avoids exponent notation in the stored text. A malformed or empty stored value would still throw, just as the float parse does now.